Two view-model members have names that don't match what they do, and that confuses anyone reading or calling them. On AlbumDetailsViewModel, the method that loads an album's details is named after audio details, so it looks like a copy of AudioDetailsViewModel's call. On FavouriteViewModel, the favourite-audio LiveData is exposed as a "Resource" while every sibling property is a "Response". Callers should be able to use album-details and favourite-audio response names that say what they are and follow the same pattern as the rest.

Right now AlbumDetailsViewModel exposes audioDetailsApiCall(id), which launches a coroutine on GlobalScope and posts into _albumResponse, surfaced as albumResponse. So it fetches album details, but its name is the same as AudioDetailsViewModel.audioDetailsApiCall. In ApiErrorsTest the two sit next to each other in the same list and read as a duplicate. FavouriteViewModel backs its public favouriteAudioResource getter with _favouriteAudioResponse, and the neighbouring favouriteRemoveResponse uses the Response suffix. The cause is plain misnaming. The behaviour is fine.

I'll rename them to albumDetailsApiCall and favouriteAudioResponse. I could add the new names as aliases and deprecate the old ones, but these look like internal view-model APIs used by the app and its tests. A straight rename keeps a single name per concept and lets the compiler find every caller. I'm leaving the body, the postValue/errorOnFailure handling and the LiveData types exactly as they are.

Several callers have to follow. ApiErrorsTest uses both names in the list that checks each view model's error handling, and the album method again in the list of responses that get posted. ApiViewModelsTest calls the album method. Probably some fragments or activities call audioDetailsApiCall on the album view model or observe favouriteAudioResource, so I'll search the whole project for both old names before building. Nothing new needs testing. The existing tests should still pass unchanged apart from the names. That means album 401 still returns the "Morning Song" and "Evening Song" contents, and the error paths still report failures through albumResponse and favouriteAudioResponse.